When a scheme link that does not need game init arrives before the SDK has finished initializing, the scheme activity closes right away. This cuts short the SDK's startup flow that still needs the activity. It should stay open in that case.

Right now LGSchemeActivity finishes on every path. When a link needs game init, it clears PrivacyPolicyFragment.moveToBackOnExit and waits through GameSdk.runWhenInitialized with a GameInitCallback. The other branch just calls finish(). That includes the case where game init is not required and the SDK is not ready yet. In that case the SDK's own startup, probably the privacy-policy flow hosted in this FragmentActivity, is still running. Finishing immediately probably tears that UI down and leaves init stuck or never shown.

I'll drop the unconditional finish() from that branch and update the class comment to name this one exception. I'm not making the branch wait on runWhenInitialized, because these links don't need the game callback. What still needs a look is what ends the activity once init completes, so it doesn't linger. A test should check that the activity stays alive in this case and still finishes on every other path.